The bring-into-view code in the scroll package, including ViewRequester, is written against terse, meaningless node types and helpers such as l_2, a0_2 and s0.f_2.v. That makes it hard to read and to check against Compose behaviour. It should use Compose's own node and coordinator types, with no change in how scrolling behaves.

ViewRequester is the fallback ScrollRequester that SemanticsUtils.bringIntoView creates when it finds no responder node by key. Right now it holds an l_2, receives an a0_2 as coordinates, and gets the hosting Android View through s0.f_2.v. The ScrollRequester interface is moving to NodeCoordinator for its coordinates parameter, and SemanticsUtils now passes a DelegatableNode into the constructor. So this class has to match both, or it will not compile.

I am typing the field and constructor as DelegatableNode and the parameter as NodeCoordinator. I am getting the view through DelegatableNode_androidKt.requireView, which is probably what s0.f_2.v stands for; I should still confirm that. The rest of the method stays as it is: coordinates.B(0L), the rectProvider call and the immediate-scroll handling. The behaviour to keep is that a detached node does nothing and reports completion, which is handled upstream. A test should check that bringIntoView with no responder ancestor calls requestRectangleOnScreen on the host view with the offset rectangle.